The back arrow set up in WorldFirstActivity calls helpers through unclear short names such as a.h.a.b_2.c, DrawableCompat.i and DrawableCompat.b. It is hard to tell what they do or whether they match the AndroidX library. The calls should use the normal, readable AndroidX API, and the white back icon should look and behave the same as before.

In WorldFirstActivity's toolbar setup, the code loads ic_arrow_back_36dp through a.h.a.b_2.c(this, ...). It wraps the drawable with DrawableCompat.i and tints it with DrawableCompat.b before passing it to setNavigationIcon. The comment, the null check and the shape of the calls tell me these are a drawable lookup, a wrap and a setTint. The names hide that, and no reader can check it. I will use ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint with Color.WHITE, and add the ContextCompat import. Keeping the opaque helpers behind a comment would leave the file tied to names nobody can follow. InfoFragment and ConverterFragment are moving the same helpers to the real names, so doing it here keeps the files consistent.

The null branch stays as it is. ContextCompat.getDrawable can return null, and then the toolbar keeps its default icon, which is what the comment already promises. The tint still goes on the wrapped copy, not on the original drawable. A test should check that the navigation icon is non-null and tinted white after onCreate. It should also check that a missing drawable leaves the default icon in place.